The Spotify broadcast receiver reads several intent extras and throws the values away: the sent time, and the track id, artist, album, track and playing flag. These dead reads clutter the handler and suggest the values are used when they are not. I want them gone, with dispatch behaviour unchanged.

In onReceive, SpotifyBroadcastReceiver calls getLongExtra for "timeSent" and, for metadatachanged, getStringExtra for "id", "artist", "album" and "track". For playbackstatechanged it calls getBooleanExtra for "playing". None of the results are stored or passed on, and the whole intent goes to AudioEventBus.instance.dispatch anyway, so a consumer can read the extras there. These getters have no side effects that matter here, so deleting the calls doesn't change behaviour. This is a better fix than wiring the values into local variables, which would just add more unused state.

I'm leaving the rest of the control flow alone. That covers the action logging, the try/catch around the metadata dispatch, the early return and the unguarded playback-state dispatch. The same kind of cleanup applies elsewhere: the unused ThemeManager instance in SettingsActivity, the discarded preference and orientation reads in SettingsFragment, and a few renames. There is no new logic, so a test only needs to check that both actions still reach the bus with the same intent.